Our value classes build their hashCode through a scatter of differently named hash-combining helpers from several packages. WorkReport, for instance, uses one HashUtils, while other models use another, or an unclearly named f2.b_2.a. We want every model to share one hash-combining helper, so hashing is consistent and easy to maintain.

WorkReport.hashCode today sums userName's hash with a nested fold. dailyReportDate.hashCode() times 31 is combined with dailyReportDisplayDate and then with userId, using HashUtils.addHash from f2 with a multiplier of 31. The comment says these are the same four fields equals compares. The other models follow the same pattern but call HashUtils.combine, HashUtils.accumulate, HashUtils.addHash or f2.b_2.a from different packages. So the behaviour lives in several near-duplicates, and I can't be sure they all agree.

I'm pointing WorkReport at app.cms.HashHelper.combineHash with the same arguments and the same nesting order, keeping the field set aligned with equals. Rewriting the fold inline with Objects.hashCode is tempting, since java.util.Objects is already imported. But it would diverge from every sibling class, so routing everything through the one helper is cleaner. Whether combineHash treats a null field the same way the old helper did still needs a look. A test should check that two equal reports, including ones with null fields, produce equal hashes.